The speech-train video preview request sends the resource's level and train mode as integers. The resource data now carries both as strings, so the preview code no longer matches. The request should pass these values as text, unchanged, so the intro resource info still loads.

Right now the presenter reads resLevel and trainMode from EnglishTrainManager.singleRecourse into int locals. It passes them, with CurrentUser.UserID and resCode, to getIntrodResInfoEx on EnglishTrainApi at ListenTrainUrl. The getters on SingleRecourse are probably becoming String-returning, so the int locals stop compiling. I could parse them back to int here, but that would throw on non-numeric or empty values and would hide what the server actually sends. The simpler fix is to declare the locals as String and forward them untouched.

Other pieces still need a look. The getIntrodResInfoEx parameter types in EnglishTrainApi must accept strings for level and train mode. Any other callers of getResLevel and getTrainMode that expect ints will also break. A test should check that the request carries the exact string values from singleRecourse. It should also check that a null singleRecourse still fails before any request is made, as the existing comment says.